The daily report's totals look wrong. On days with more than two location records, the total distance seems to include the final segment twice, so it reads too high. On days with exactly two records, the start and end times are not filled in at all. The report should show the true distance and always show times when records exist.

After the main pass over the day's records, the report runs an "additional distance" block whenever `res.length()>2`. It takes the last two records, builds two `Location`s, and adds their `distanceTo` to `distance` if it is under `maxdis*1000`. The main loop probably already walks every consecutive pair, so this extra block counts the last segment a second time. I will drop the distance part and keep only what the block is still needed for: adding the last item's speed to `speeds`. That means `nextItem` stays, and the `lat`/`lng` parsing and the two `Location`s go. I prefer this to trimming the loop's bound, because the loop is the single place that pairs records, and it keeps the `maxdis` filter in one spot. I still need to confirm the loop's bound really reaches the last index.

Separately, the start/end-time branch uses `res.length()>2`. A day with exactly two records therefore falls through and shows no times, while the branch before it seems to handle a single record. Lowering the bound to `>1` fixes that case. A test should check that three records give the sum of the two legs only, and that two records get start and end times from the first and last datetimes.